The replay test that checks a partial redraw (drawing a stroke only up to a given time) is weaker and more brittle than it should be. It builds the stroke with the bare constructor and then only sets a colour, leaving width and stroke type at whatever defaults exist. It also counts any pixel that is not fully transparent as "ink", so stray or non-stroke pixels could satisfy it. It also carries its own pixel-counting helper that duplicates logic used elsewhere. The test should use a fully specified blue stroke, assert on the stroke's actual colour, and reuse the shared pixel-counting helper.

Right now `aRedrawUpToATimeDrawsTheStrokeOnlyThatFar` creates `new Strokes()` and sets only `color = Color.BLUE`. Whatever width and stroke type the drawer then uses come from defaults I'd rather not depend on. The assertions go through a private `inkedPixels(bitmap, fromX, toX)` that counts every pixel with alpha above zero in a column range. That proves something was drawn there, but not that it is the blue stroke. Anti-aliased edges, a future background fill or some other decoration would all count. Since the test exists to show where the stroke stops at `untilTime` 1100, I want it to look specifically for the stroke's blue.

The `Strokes` constructor that takes width, colour and type already exists. I'll build the stroke with width 10, `Color.BLUE` and `Strokes.StrokeType.Normal`, so the drawing path is explicit and the stroke is thick enough to leave solid blue pixels. For counting I'll reuse `DetailPageActivityTest.bluePixels` instead of writing a second colour-aware counter here. That helper takes a whole bitmap, so I crop with `Bitmap.createBitmap(src, x, 0, w, 100)` to keep the same column windows as before: 0 to 60 for the part that should be drawn, and 90 to 200 (width 110) for the part that must stay empty at t = 1100. The heights match the 200×100 bitmap from `drawnUntil`, so the crops stay in bounds. Once every call site moves over, `inkedPixels` has no callers and goes away.

The test still has to pin down the same behaviour. A full redraw (`untilTime` 0) has blue past x 90. The halfway redraw has blue in the left window and none in the right. A later full redraw again has blue on the right, which shows the time limit doesn't linger in the drawer. One thing I should confirm is that `bluePixels` treats the drawn blue at the stroke's core as blue, probably by a tolerance rather than exact equality. Otherwise the positive assertions could fail for reasons unrelated to replay timing.